The font option callback in the reader settings names its single argument `p1`, which says nothing about what it holds. It should carry a descriptive name so the font-size and font-type branches read clearly. Behaviour must stay exactly the same.

`FontOptionAction` implements `(Any) -> Any` and switches on `kind`. When `kind` is 0 it casts the argument to Int and stores it as a string under "sp_reader_fontSize", then dismisses the owner and returns Unit. Otherwise it casts the argument to `FontType`, and for `FontType.CUSTOM` with no `customFont` set it invokes the owner's `ResetCallback`. The parameter is called `p1`, a generic name that hides the fact that it is either a size or a font type. I'm renaming it to `value` rather than something branch-specific like `size` or `type`, because it means different things depending on `kind`, and the local `type` variable already covers the second case.

This is a pure rename inside one function. Kotlin callers of a function type can't pass the argument by name, so probably nothing elsewhere needs updating, though other changed files may deserve a quick look. A test of the stored font-size string and the custom-font reset path should still pass unchanged.